The SelectContactsActivityCreator helper and its sibling creators import and apply an annotation called `af` from `android.support.annotation`. That name is unclear and probably does not resolve against the support annotations library. These helpers should use the library's standard non-null annotation on their parameters, so the code builds and lint and readers get a meaningful nullability hint.

Right now SelectContactsActivityCreator imports `android.support.annotation.af` and marks every parameter with `@af`. That covers `oppositeName` and `oppositeHeadUrl` in `create`, the context and both strings in `newIntent`, and the context in `get`. `af` is not a name I can tie to any annotation the support library documents, so the import probably fails to resolve. Even if it did, it tells nobody anything. The annotation is clearly meant as a non-null marker, so I replace the import with `android.support.annotation.NonNull` and rename each use. The method bodies, the intent extras and the `!= null` guards stay the same. The annotation is only a hint for lint and the IDE, so it enforces nothing at runtime.

The guards that skip null extras do suggest the strings could be nullable. Switching them to `@Nullable` would change the stated contract, though, and I'd rather not make that call in a mechanical rename. It needs its own look. The same `@af` import and usage appear in ChatActivityCreator, ExchangeChatActivityCreator, ComplaintChatActivityCreator and probably other generated-style creators, so I fix them all together. The check is that the project compiles with no leftover `af` references, and that the intents built still carry the same extra keys for non-null arguments.